The click handlers in the address screens keep the clicked view's id in local variables with meaningless names such as `i1` and `i`. This makes the branching harder to read and review. The id variable should have a clear, consistent name across these handlers, and click behaviour must stay exactly the same.

In `AddressListActivity.onItemClick`, the result of `view.getId()` is held in `i1`. Each branch compares it against an id: edit, delete, set-default and the list row. Nothing in that name says it is a view id. The sibling `onClick` handlers in `NewAddAddressActivity` and `EditAddressActivity` use a bare `i` for the same thing. I'm renaming the local to `id` in all three handlers so they read the same way. The branch order, the conditions and the bodies stay as they are. That includes the delete-dialog guard on `dialog2`, the `getDefaultAddress() != 0` check, and the empty-`itemClickAction` selection path.

I'm also checking that no field or parameter named `id` exists in these scopes that the new local could shadow. The `putExtra("id", ...)` key is only a string literal, so it isn't affected. Since this is a rename with no change in behaviour, no new test is needed. Existing checks of each click branch, if there are any, should still pass unchanged.